Intent extras and type codes are written as raw strings and numbers scattered across activities, such as "city_name", "city_code" and type 1 for cities. Sender and receiver can drift apart silently. These values should be defined once and shared, so that the city picker and its callers stay in sync.

CityChooseActivity builds its letter index only from entries whose getType() equals 1. It returns the chosen city by putting "city_name" and "city_code" into the result intent. ExamQuesSettingActivity reads those same two literals in onActivityResult, and CitySearchWordsAdapter repeats the getType() == 1 check in three places. Nothing ties these together. A typo on one side would just give null extras, which saveData then rejects, or an empty index. The CityRule model is the natural owner, so I'll put a TYPE_CITY constant and the CITY_NAME / CITY_CODE keys on it and refer to them from every site. That is better than defining them privately in the activity, because the adapter and the settings screen need them too.

Behaviour must not change. TYPE_CITY has to equal 1, and the keys must keep their current string values, in case any other caller still uses the literals. That needs a look across the project. The same clean-up applies to questionListType, content, from and similar extras elsewhere. A test should check that a city picked in CityChooseActivity comes back in ExamQuesSettingActivity with both name and code filled in, and that only type-1 rules contribute index letters.